A few names in the intro screen's activity are misspelled, and the typos make the code harder to read and to search. The body text view is called `tvBoby` when it means "body". The local that holds the intro number read from the service JSON is called `introServicerNumber`. The same kinds of typos and vague names show up in the menu and scroll screens, where cleanup is also underway. The wanted outcome is that these identifiers read correctly and consistently across the activities, with no change at all to what the intro screen shows or how it decides whether a newer intro version exists.

Right now the intro activity declares two TextView fields, `tvTitle` and `tvBoby`. `tvBoby` is bound to `R.id.introBody` and then used throughout the body-styling block. That block sets the text from `body_text` and parses `body_fontsize`, falling back to 14 sp on a NumberFormatException. It applies `body_color`, and when the font type is Arial it picks one of the arial typeface assets based on `body_fontstyle`. Separately, the JSON check reads `object.getInt("intro")` into `introServicerNumber` and assigns it to `version` only when it exceeds `introNumber`.

Nothing here is broken in behavior. The trouble is purely readability. "Boby" and "Servicer" are typos that someone reading the code has to translate in their head, and a search for "body" misses the field entirely. The menu activity carries the same `tvBoby` typo. It also reuses the name `introNumber` for what is really its menu version. The scroll activities have similar unclear names, so it makes sense to fix them together so the project reads consistently.

My approach is a straight rename: `tvBoby` becomes `tvBody`, and `introServicerNumber` becomes `introServiceNumber`. I'm leaving the layout id `introBody`, the JSON keys, the font asset paths and the comparison logic exactly as they are. I considered renaming further, for example reworking `introNumber` or the `body_*` locals. `introNumber` already reads correctly in this file, and wider renames would only widen the change without any gain in clarity. The field is package-private, so before settling I still need to check whether any other class in the package references `tvBoby` on this activity. If one does, it has to move with the rename. Resource names don't depend on Java field names, so the XML needs no edits.

For verification, the build compiling without leftover references to the old names is the main check. A quick manual run should then confirm the intro body still shows its text with the configured size, color and Arial style variant, including the 14 sp fallback for a non-numeric font size. It should also confirm that a service `intro` value larger than the stored one still sets `version`, while an equal or smaller one leaves it untouched.